The Thasbi counter screen's code uses several local names that say little about what they hold. The parsed copy of the stored dikr is called csDikr, the caught exception is a capitalised E, and the fling helper keeps its scaled display height in a one-letter r. The Javadoc above that helper also refers to r. These names make the refresh and scroll logic harder to read and review. I want clearer, conventional names that describe each value, with the comment kept in step. Nothing the screen does, shows or scrolls should change.

In the refresh routine, the activity parses dikr.getJson() into a DikrRecord on every call. It stores the result in a local named csDikr and uses it for the description, the text size in sp from defaultTarget, the title, and the limit checks. A limit of 1 hides the counter and button, and -1 or 999999999 means no target is shown. The name csDikr is unclear, and it sits next to the field dikr, which is easy to confuse with it. I'll call it storedRecord, because the comment above it already says the value comes from the saved item.

Elsewhere, a catch block binds the exception as E, which reads like a type or constant, so I'll make it e. The method Flinger computes height * .8 into r and flings with (int) r * 2. I'll rename r to scaledHeight. I'm keeping the expression exactly as it is, including where the cast sits. The cast applies to the double before the multiplication, and changing that is out of scope. The Javadoc example, where a height of 2000 gives 1600 and a velocity of 3200, names r, so it has to name scaledHeight too or it will go stale.

I considered renaming more: the method name Flinger, the field names, and the "Loaded csDikr Null" toast text. I'm leaving those alone. The toast is a user-visible string, and changing messages isn't part of a local-variable cleanup. Renaming the public method would probably break layout onClick bindings or other callers, and that needs its own look. Every rename here is a local or a catch parameter, so nothing outside the method can depend on it.

Related activities, including the YouTube viewer and the multi-viewer screens, are getting the same kind of renames, so I'll keep the naming style consistent with them. There is no behaviour to pin in a new test. The check is that the project compiles, and that the screen still hides the counter when the limit is 1, still shows the count when the limit is -1, and still scrolls by the same amount when flinging.